The EPG fragment no longer builds against the reworked EPG controller and combo TDP APIs. Transition animations are now owned by the controller instance rather than being a free-standing type in the epg package. The combo TDP no longer exposes its configuration flags as assignable properties; it accepts them through explicit setter calls. Please update the fragment so it compiles again and behaves exactly as before: the same animations tied to the same transitions, and the same combo TDP configuration (deferred attach, content first, touch input, overlay dismissed first, short sync delay).

Today the fragment builds each transition by loading an Animation through AnimationUtils, sometimes attaching a listener, and wrapping it with the fully qualified com.obratia.core_ui_page.epg.TransitionAnimation, passing the animation and an EpgTransition value such as FULL_EPG_TO_FULL_PLAYER, CHANNEL_CHANGE, FULL_PLAYER_TO_PEEK_VIEW, METADATA_VIDEO_TO_FULL_EPG, METADATA_VIDEO_TO_FULL_PLAYER, PEEK_VIEW_TO_FULL_EPG or PEEK_VIEW_TO_FULL_PLAYER. Later in setup it takes the comboTDP it was handed, stores it in comboTdp, and configures it by assigning deferAttach, showContentFirst, touchInput, dismissOverlayFirst and syncDelayMs (the last set to shortDelayMs) before it configures the autoplay manager.

The need comes from the other side of the API. TransitionAnimation is probably now an inner class of the controller type that epgController refers to, so it has to be created through an instance of that controller; the top-level package path no longer resolves. The combo TDP class probably stops exposing those five flags as Kotlin-style mutable properties and offers explicit setDeferAttach, setShowContentFirst, setTouchInput, setDismissOverlayFirst and setSyncDelayMs methods. Either way, the fragment's current call sites stop compiling.

For the animations I construct them through the instance, as epgController.TransitionAnimation(anim, transition). The constructor arguments stay the same, so each tAnim keeps the animation and EpgTransition it has today, and whatever happens to tAnim after construction is unchanged. I could try importing the nested type instead, but with an inner class Kotlin needs an outer receiver, so an import alone is not enough. Routing every construction through epgController is the smallest change that matches the new ownership. I should check that epgController is initialised before these animation-building methods run; since it is probably a field set up earlier in the fragment's lifecycle, an uninitialised lateinit or a null would now fail here, where before the constructor needed nothing from the controller. If some path can run before the controller exists, that ordering needs attention.

For the combo TDP I keep the safe-call chain, replacing each assignment with the matching setter and the same value. The order stays deferAttach, showContentFirst, touchInput, dismissOverlayFirst, syncDelayMs. If comboTDP is null, nothing is set, as before. One thing to confirm is whether any setter now has side effects that depend on order, for example setDeferAttach triggering an attach; if so, the order here should match what the combo TDP expects.

Other places probably construct TransitionAnimation through the old package path or assign these combo TDP flags directly, such as other fragments, tests or helpers in the epg package. I will search for the fully qualified name and for the property assignments and update them the same way, since the build will not pass while any remain.

A test should check that each transition registered by the fragment still carries the expected EpgTransition and the expected animation resource, for instance two entries for FULL_EPG_TO_METADATA_VIDEO and four for FULL_PLAYER_TO_PEEK_VIEW where the fragment builds that many. It should also check that the animations are created through the fragment's epgController. For the combo TDP, a test with a fake or mock should verify the five setters receive true, true, true, true and shortDelayMs. A null comboTDP should leave setup completing without error and still apply the autoplay delay.